Tapping a notice in the notices list does not reliably open the notice that was tapped. The detail screen gets the id of a different row, or none at all. Opening a notice should always show that exact notice, with its own id.

When a notice row is clicked, AfficheFragment puts "isCollect" as "isCollect_False" and "NoticeId" into the intent. It takes the bean from pull_list.getRefreshableView().getAdapter(). That is the ListView's adapter, which probably wraps inforMationAdapter together with the pull-to-refresh indicator. The tests treat row 0 as that indicator. The wrapper's positions count the indicator row, while the position used here probably already refers to the data list, though I need to check how it is computed earlier in the click handler. If so, the lookup is off by one. The id sent is then a neighbour's, and looking up the indicator row may give no bean at all.

The fix is to ask inforMationAdapter for the item directly, so the lookup indexes the same data the rows come from. The wrapper's getAdapter() is not worth using here, because it keeps coupling the lookup to header layout. A test should tap a specific notice row and check that the started intent carries that notice's id. It should also check the first and last rows.